When the quiz screen goes to the background and then comes back, the countdown timer stops updating. onPause cancels the timer, and onResume reloads the saved minutes and seconds but never starts it again, so the clock stays frozen. The countdown should pick up from the saved time and keep ticking every second after resume.

Right now the timer is created once, with the scheduling done inline as an anonymous TimerTask that posts the text updates to the UI thread. onPause calls t.cancel(). onResume reads TimeCounter_sec and TimeCounter_min back from preferences, defaulting to 59 and 20. A cancelled Timer cannot be scheduled again, and nothing in onResume builds a new one, so ticking stops for good after the first pause. I'll keep a reference to the original task in a field, tick, and set t to null after cancelling. In onResume, if t is null, I make a new Timer and schedule a fresh wrapper task, 10 ms delay and 1000 ms period as before, whose run just calls tick.run(). I need a wrapper because a TimerTask is dead once its timer is cancelled and cannot be rescheduled, but its run body still works.

The null check matters. onResume also runs right after the first create, while t still holds the live timer, and without the check it would start a second timer that ticks twice as fast. A test should pause and resume the activity and then check that the displayed time keeps falling by one second per second, starting from the restored values, and does not freeze or run at double speed.